In settings, tapping last year should select it straight away and return to the clients/jobs screen. The first sync already stores that year's leads, so no extra loading should be needed. This behaviour has no test yet, so a regression could go unnoticed.

The settings tests already cover an older year's stored item, and a year with leads that gets re-synced through LeadsSyncingWorker. They do not cover last year. The first sync probably stores last year's leads, so tapping it should select it at once without waiting for a fetch. I'll add a test that opens settings and taps the year before Year.now(). It then waits for "CLIENTS/JOBS" to show that the app went back to the jobs view.

The test should also check that the choice persisted. I'll poll the data store until DataStoreKeys.SELECTED_YEAR equals that year. Then I'll reopen settings without going home and read the text right after "Current Year:" to confirm the screen reports the year. Checking the stored value and the shown value both catches either part breaking. I compute the year from Year.now() rather than hard-coding it, so the test keeps working across calendar years.